TimelineFragment has fallen out of step with the classes it depends on. The shared view model now exposes profile state through a getter rather than a public field. The helper that shows the live-tracking view based on feature flags has a new method name. The updates and participant adapters now want their click callbacks passed as plain no-argument Kotlin functions. The fragment should build against these revised signatures again, with no change in behaviour. The adapters, the feature-gated live-tracking view and the profile-state observer should all be wired exactly as they are today.

Today the fragment builds two adapters as fields. contentAdapter takes a mix of TimelineFragmentCallback and TimelineClickActions instances. timelineAdapter takes the PROFILE feature flag, read once at construction, plus one callback and two click actions. In onViewCreated, the fragment calls ShareHelper.setVisibleIfFeatures on liveTrackingView with the LIVE_TRACKING feature. It then observes MainViewModel through a direct read of the profileState field, wrapped in a SettingsAdapter. Each of these touches an API that has moved elsewhere in the project, so this file has to follow.

For the view model, profile state is now reached through getProfileState() instead of the field. The sibling fragments, SearchRankingFragment and FindParticipantsFragment, are switching to that getter too, so I make the same swap here and keep the same observer. The other view model reads in this method go through getViewModel() and fields like raceUpdatesEnabledLive, eventList and refreshSignalView, and I leave them alone. For the helper, I call it by its new name, showIfFeaturesEnabled, with the same arguments: the view, the single-feature array, true, and callback 8. I won't change the argument shape while renaming the call.

The adapters are the trickier part. Their click parameters are now typed as Kotlin's Function0. TimelineClickActions probably serves several arities through its integer selector, so passing it without a cast probably won't resolve cleanly against the new constructor signatures. Exactly why is unclear. I could add typed factory methods or split TimelineClickActions into separate classes. But that would reach into a shared dispatcher used across many call sites, which is far more than a signature update needs. An explicit cast on each of the click-action arguments in the two adapter constructors is the narrowest fix. The TimelineFragmentCallback arguments, the lazyCallback and navControllerDelegate fields, and eventAdapter stay as they are. The cast assumes each TimelineClickActions really is a Function0 at runtime. If the class doesn't implement that interface, the cast will fail when the fragment is constructed rather than at compile time, so I should confirm its declared supertypes.

Ordering and lifetime stay the same. The adapters are still fields created once and reattached each time the view is recreated, and Feature.PROFILE is still read only at construction. The outline clipping is untouched. The feature-gated call still runs before the timeline adapter is set. The observers are registered in the same order against u(). The integer selectors (2 through 6, 8 through 12) must stay paired with the same positions, because swapping one would silently send a click to the wrong handler.

A test should construct the fragment and check that both adapters build without a ClassCastException. It should confirm that each click slot still invokes the expected TimelineClickActions branch. It should also check that liveTrackingView is shown or hidden based on the LIVE_TRACKING flag, and that a new profile state emitted from MainViewModel reaches callback 1 through the getter.